The main module's fragments and activities bind views through R2 ids, a generated class kept around only for ButterKnife in library modules. We want them all to use the module's regular R ids, so the R2 generation step is no longer needed.

Today MainWhiteFragment binds carouselBg with @BindView(R2.id.title_bar_bg) and imports com.dravator.basic.main.R2 next to the ordinary R import. The same pattern appears across the module: JobFragment, SmartCommunityFragment, ServiceActivity, SelectChannelActivity and others annotate fields, and in one place an @OnClick method, with R2 ids. The plan is to bind against R.id directly everywhere. That only compiles if R ids are compile-time constants in this module, which probably means the build setup changes elsewhere too. That needs a look, along with the ButterKnife plugin configuration.

The fix in each file is mechanical: drop the R2 import and swap R2.id for R.id, leaving field names and types alone. I have to cover every R2 use, including @OnClick and any @BindViews, or the build breaks once R2 stops being generated. A search for R2 across the module should come back empty. A test should check that carouselBg and the other bound views still resolve to non-null after binding.